The security code scatters bare numbers through its logic. HTTP status codes such as 500, 401, 403, 400 and 200 appear as literals, and processing-type checks compare against 1 and 2. Readers have to rely on comments to know what each number means. Replace these with the named meanings so the intent is clear, and keep the behaviour exactly as it is now.

In WSSecurityOutputMessage, a failure while building the security header is rethrown unless `Current.getProcessingType()` equals 2. Only in that case is it serialized as a SOAP fault. The HTTP status is set to the literal 500 in two places, once for an incoming exception and once inside `serializeWSSecurityFault`. The same pattern of bare numbers shows up across the security modules: 401 challenges in the digest and basic interceptors, 403 and 200 in SessionManager, and 500 in WSSecurityInputMessage's context data. I am swapping the numbers for `HttpURLConnection` constants and for `Current.CLIENT_PROCESSING` and `Current.SERVER_PROCESSING`. The JDK constants need no new dependency and have the same int values. Defining our own status constants would just duplicate what the JDK already has.

Nothing should change at runtime. The only thing I need to confirm is that `Current.SERVER_PROCESSING` is 2 and `CLIENT_PROCESSING` is 1, since the existing comments document exactly that mapping. Every file that uses an `HttpURLConnection` constant needs the `java.net.HttpURLConnection` import. The comments that still say "type 2" can stay, because they describe the value. A test should confirm that a server-side header-build failure still produces a 500 SOAP fault, and that the client side still propagates the exception.